The HueRepository interface no longer matches the bridge code that implements and uses it. Its suspending sync and refresh, its session type and its identifier, settings and cache accessors are out of step. It needs one consistent contract so the bridge service and the connection manager agree on it.

Today HueRepository declares sync and refresh itself as Java-style suspend methods. Each takes a Continuation and returns Object, and sync takes HueConnectionTriggers.Triggers. The connection manager now calls sync with ConnectionTriggers.Triggers from applyUpdate. LocalDataStore already moved its suspending calls (applyUpdate, loadEntry, clearEntry) into a separate suspend-only parent interface. I want to follow that pattern here: HueRepository extends a suspend parent for sync and refresh and keeps only the plain methods. I could instead just edit the trigger type in the existing Continuation signatures. But then every suspend signature would be duplicated in two styles, and the two stores would no longer be shaped alike.

getSession should return GroupApi instead of HueSession. I also drop getIdentifier, getSettings and getCache from this interface. I still need to check every caller of those three. Some may now get them through BridgeConfig or the new parent, and some may break outright. BridgeService must still satisfy the full interface. A test should pin that applyUpdate reaches sync on each service, and that getSession, stateFlow and setActive behave as before.